The fling-distance tweak in HackyViewPager does nothing: swipes still need the stock ViewPager distance, and no error appears because the failure is swallowed. The custom value (density times 5, in pixels) should really be applied, so short flings change pages as intended.

Right now the constructor path reads `mFlingDistance` from ViewPager by reflection and calls `Field.set` with `density * 5.0F`, which is a `float` boxed as a `Float`. I expect the field is an `int`, which is worth a quick check. If so, `Field.set` only allows widening unboxing, and float to int is narrowing. The call then throws `IllegalArgumentException`, the catch block swallows it, and the default distance stays in place every time. The comment even notes that a wrong type keeps the default, which is exactly what happens.

The fix is to hand over an `int` by casting the product. `setInt` would also work, but casting keeps the existing `set` call and its catch list unchanged. The cast truncates: density 3.0 gives exactly 15, but fractional densities such as 1.5 round down to 7. I'll update the comment to say 15 rather than 15.0. A test should construct the pager, read `mFlingDistance` by reflection, and assert it equals `(int)(density * 5)` and not the default.